In the mine-area test, the tap on the new-comment row is checked far from where that row's count text and new-mark badge are asserted. Reading the flow is harder than it needs to be. The tap should be checked right after the row's state is asserted, before the push-switch checks.

The test asserts the unreplied-comment text on R.id.new_comment_count and that iv_new_mark is VISIBLE. It then moves on to the push_switch CheckBox and other rows. Much later, after the two MyExerciseTaskActivity navigations, it clicks my_new_comment_row and expects MyNewCommentListActivity. That check sits apart from the row it belongs to. If the push toggle or the exercise-task clicks change state first, a failure there is harder to trace back to the comment row.

I'll move the click and the next(main, MyNewCommentListActivity.class) call up so they directly follow the iv_new_mark visibility assertion. I'm only moving them, not duplicating them, so the row is still clicked once. The later sequence then goes from the review-detail check straight to rl_message. One thing still needs a look: whether launching MyNewCommentListActivity earlier clears the new-mark state in a way that affects the later assertions. The test should still pin down that the row opens MyNewCommentListActivity.